The driver app's view bindings still name their layout and view IDs through the `com.solmetix.lytongdriver` R class. The app's own resources are meant to be reached through `com.solmetix.mytongdriver`. The references need updating so that bindings such as the photo-edit screen's compile and inflate against the app's actual R.

`ActivityFtSignPhotoEditBinding` qualifies its resources fully: `inflate` uses `com.solmetix.lytongdriver.R.layout.activity_ft_sign_photo_edit`, and `bind` sets `id` to `com.solmetix.lytongdriver.R.id.uiv_car_num` before looking up the `UploadImgView`. The fully qualified form matters because a bare `R` in some of these bindings resolves to an imported library's class, as a comment in a sibling binding notes. So switching to a plain `R` import is not the right choice here. I will keep the qualified references and change only the package segment to `mytongdriver`.

The same rename is needed in the other app bindings, such as `LayoutStringTabBinding`, `FragmentBaseBinding` and `EmptyViewPigletsWaybillNodataBinding`. Separately, the login module moves from `R$id`/`R$layout` to `R.id`/`R.layout` through its own R. The remaining files that still mention `lytongdriver` need a search. A test should inflate this layout and check that `uivCarNum` is found, rather than the missing-ID path being taken.